When a user signs in through the embedded web page, the home screen's toolbar sign-in icon should switch to its selected state. Today the handler listens for a vague placeholder event type, so the sign-in signal is unclear and may not reach it reliably.

The home fragment has an event-bus subscriber, userSignFromJs, which logs the successful sign-in and sets the main_toolbar_lmzq ImageView to lmzq_select. Its parameter type is MarkerStub. The bus dispatches by parameter type, so this handler only runs when something posts a MarkerStub. That name says nothing about signing in, and probably any other code posting a MarkerStub would also flip the icon. I'll give the handler a dedicated event type, UserSignEvent, and change both the import and the parameter.

I'm not just renaming inside this file. The JS bridge, or whatever code posts the sign-in, has to post the new type too. Otherwise the subscriber never fires and the icon stays as it is. I also need to check whether other code still uses MarkerStub before I retire it. A test should post UserSignEvent and check that the toolbar image changes. It should also check that posting an unrelated event leaves the image unchanged.